Several use cases, including the roadside-assist current-address lookup, build their cancellation result through a generic no-argument failure factory on TaskResult that the shared result API is moving away from. When a cancellation is caught, these use cases should still return the same default failure result, built from the common module's helper for it.

Right now the use case wraps the address lookup (run with SearchAddressType.BREAKDOWN_ADDRESS_SEARCH) in a try and catches CancellationException, returning TaskResult.failure(). Many other use cases do the same: roadside-assist submission, claims, repairers, appointments, branches and lodgement steps. One cache-clearing use case also calls TaskResult.success(Unit). That suggests the lowercase factory functions on TaskResult's companion are being dropped in favour of the constructors plus a shared default-failure helper in the common package.

I want the smallest swap. I'll call TaskResult.defaultFailure() and import it from au.com.welberia.customerapp.common, because it sits next to TaskResult rather than inside it. That keeps each catch branch to one line with the same meaning, and no call site has to build a failure by hand. The rest of the try/catch stays as it is. Any call sites still using the old factories need a look, since they probably won't compile once the factories are gone. A test should cancel during the lookup and check that the result is a failure, as before.